The notification screen test never checks how tall a notification row ends up once its poster image has loaded. That lets a regression slip by in which a loaded poster stretches the first row to the full screen height or taller. The test should wait for the first notification's poster to load. It should then fail if that row is not shorter than the screen.

Today NotificationTest opens the activity and asserts the window is reachable. It then takes the recycler from activity.binding.viewRecycler, forces a measure and layout at 1080 by 1920, and clicks the first child. Nothing looks at the row's natural height, so an oversized poster would pass. A check made right after launch also proves little, because the poster loads asynchronously. Before it arrives, the ImageView has no drawable and the row is probably at its smallest height.

So I use idleUntil to wait until the view holder at adapter position 0 is a NotificationSimpleViewHolder whose viewImagePoster has a drawable. The safe cast makes a not-yet-bound holder simply retry instead of throwing. I then assert that getChildAt(0).height is strictly less than the decorView height, with both values in the failure message. This must happen before the forced measure and layout, because those would mask the real on-device size. The weather test gets the same kind of check for its hourly row, so the two stay consistent. Two new imports are needed: the view holder and assertTrue.